The image pager fragment does not behave like a real Fragment. Its lifecycle and pager callbacks carry short, unclear names such as c, H2, Q1, p1, v1, r0 and n0 instead of the framework's methods, and the class claims to implement a dialog type it has no business implementing. As a result, arguments may never be read, the "n of total" indicator may never update, and tapping an image goes through a prompter instead of the shared launcher that the feature screens use. The fragment should build, receive its lifecycle calls, and open the tapped image with the full list.

Right now ImagePagerFragment marks several methods with @Override, but their names are unclear ones: c for the page-selected callback, Q1, p1 and v1 for what the bodies and comments describe as resume, activity-created and create, H2 for setting arguments, r0 for reading them, and n0 where an activity is needed. The class also lists ProgressDialogFragment among its interfaces and imports ImagePagerAdapter from adapters and EntityAccessPrompter from access. Unless the superclass really declares these odd names, the class either fails to compile or never has the callbacks invoked. In that case newInstance does not attach its bundle, onCreate never pulls "_images", and the indicator in mTextView is never filled in.

The fix is to use the framework names the code clearly intends. In PageChangeListener, c becomes onPageSelected. H2 becomes setArguments and r0 becomes getArguments. Q1, p1 and v1 become onResume, onActivityCreated and onCreate, and each super call is renamed to match. Where n0 stood for the host activity, I'll use requireActivity, because both the adapter and the launcher need a non-null context. The pager's c(pageChangeListener) becomes addOnPageChangeListener. I'm dropping ProgressDialogFragment from the implements list because nothing in the class relies on it. Its import will probably become unused, and I still need to check that no caller casts this fragment to it.

For the click path, the feature screens I'm touching in the same pass (FeatureListFragment, FeatureFragment) import Launcher from navigation, so the pager should open images through navigation.Launcher as well rather than EntityAccessPrompter. I'll keep the arguments it already passes: the whole images list, -1, then position. The existing comment says the full list must travel with the tapped index, and that stays true. I'm not changing the meaning of the -1, only the target of the call. I still need to confirm Launcher.launch accepts an activity, the list, and two ints in that order.

The adapter comes from gallery.ImagePagerAdapter instead of adapters. Its click hookup becomes setListener(this) rather than setOnPageClickListener, which probably matches how that adapter now exposes its listener. I need to check that setListener takes a PageClickListener, and that the constructor still takes an activity and a Glide request manager.

Some edge cases to keep intact. onResume calls pageChangeListener.onPageSelected with mViewPager's current item, so the listener and the pager must exist by then. They are built in the view-creation method, which runs before resume, so that ordering holds. onCreate overwrites images from the arguments whenever arguments exist, and images can become null if "_images" is absent. The indicator and data-source code should be checked for that null rather than assumed safe. onActivityCreated restores from saved state under the same "_images" key, so a restored list replaces the argument list, and that behaviour stays as it is. The offscreen page limit of 1 is unchanged.

A test should build the fragment with newInstance and a few images. It should assert that the list arrives through the arguments, and that after resume the indicator text shows the first page out of the total. After selecting another page, the indicator should follow. A click on a page should reach the launcher with the complete list, -1, and the tapped position. A recreation test with saved state should confirm the list survives under "_images".